The cardiac status form's binding class no longer lines up with the classes it depends on. Its base binding, the cardiac status view model, the included save/update button row binding and the pacemaker date text watcher now expose their members under different names and types, so this binding refers to things that no longer exist. I want the binding to use the current names and types while behaving exactly as it does now. The same click routing, spinner handling, text watchers and button row wiring should stay, so the form builds and works again.

This binding wires the cardiac status form to CardiacStatusViewModel. onItemClick dispatches numbered callbacks. Cases 1 to 5 go to one handler, 6 to 10 to another, 13 to 17 to a third, 18 to 23 to a fourth, and 25 to 28 set the poor-understanding and willing-to-learn answers to 1 or 0. executeBindings reads three LiveData fields and the status object through registration slots 0, 2 and 3, gated by masks such as 0x181, 0x184 and 0x188. It also pulls two text watchers from the view model under mask 0x180. Finally it flushes the included button row on every pass. All of that logic is fine. What is broken is the set of names it reaches for.

The cause is that the surrounding classes now use other names. The view model's click handlers become onFirstCheckChanged, onSecondCheckChanged, onThirdCheckChanged and onFourthCheckChanged. The radio answers go through setPoorUnderstand and setWillingToLearn. Its LiveData fields are pmInsertDate, pmLastExamDate and status, and its watchers are insertDateParser and examDateParser, typed as MaskTextWatcher from app.assessment.forms instead of FieldTextWatcher. On the base binding, the view I call clickable from pacemakerDateEnabled is probably exposed as backButton. The severity spinner is probably categorySpinner, and the included row is probably header, typed ButtonRowBinding2 rather than ButtonRowBinding. The card binding already holds a ButtonRowBinding2 for its button row, so the two-variant naming looks settled. I still need to check the constructor signature of ProfileFormBinding, though.

I could keep the old names alive as aliases on the view model and base class and leave this file untouched. I don't want that. Two names for the same field or handler invite drift, and this class is meant to mirror its dependencies one to one. Renaming at the call sites is mechanical and keeps a single source of truth. I'll leave local variable names such as pacemakerInfoData and pmLastExamDateWatcher as they are, since only member references have to match.

The comments matter too. The static block's note that objects[56] is cast to the button row type must name ButtonRowBinding2, or the warning about keeping slot 1 and index 56 in step becomes misleading. The javadoc on pmLastExamDateListener should say it is attached to categorySpinner. The onItemClick javadoc's example for chestPainBox should name onFirstCheckChanged. Apart from that, the case numbers, the missing case 24, the dirty-flag bits, the 256 full-rebind value and the 0x20 bit for observable index 5 all stay identical. The spinner callback keeps storing null at position 0 and a label from OasisLabels.severityLabels otherwise, now reading through viewModel.status.

Beyond this file, I should look for other callers of the old view model members and for anything that still casts the included row to ButtonRowBinding. The layout's include for buttonrow_oad_saveupdate needs to produce ButtonRowBinding2, or the cast in the constructor will fail at runtime even though it compiles.

A test should first confirm the form compiles and inflates without a ClassCastException on objects[56]. After that, it should click one view from each group and check the matching view model method runs. It should also check the radios pass 1 and 0, and that selecting spinner position 0 writes null while a later position writes the matching severity label. Editing the pacemaker and exam date fields should reach the watchers taken from the view model. Setting a lifecycle owner should propagate to the button row, and invalidateAll should invalidate it as well.